Call sites of BrandTheme.color name the light and dark arguments in many different ways (surface/surfaceDark, normalColor/darkColor, onLightTheme, foreground/darkForeground, lightMode/darkMode). This makes theming code hard to read and easy to get wrong. Every caller should use one consistent `light`/`dark` form, and each dark-mode value should be a proper palette colour.

In LikeFeedbackSection the card border uses Neutral.grey100 in light mode. In dark mode it uses Neutral(CARD_SHADOW_SPOT), which wraps the shadow's spot colour in a Neutral. That is the only place here that builds a palette value from a raw colour instead of using a token. With BrandTheme.color moving to a single light/dark signature, it probably stops fitting. The nearby background call passes its arguments by position, so the rename doesn't affect it.

I could keep the wrapping constructor, but that leaves an ad-hoc escape hatch in place. Instead I'll use Neutral.black.withAlpha(CARD_SHADOW_SPOT.alpha), which matches how IconWithText already derives translucent black, and import withAlpha. This keeps only the spot colour's alpha. If CARD_SHADOW_SPOT isn't pure black, the dark border hue shifts slightly, so I need to check its RGB. The other callers get mechanical renames to light/dark. A dark-mode preview or screenshot check should confirm the border's colour and alpha are unchanged.